PrimaryJsonAdapter2 still decodes the "primary" object as the old details type. PrimaryContainer now takes a Topup for its primary pot, so this adapter no longer matches the container's constructor. Decoding should build the primary pot as the type the container expects.

Right now decode reads the nested "primary" object with mapper.readObject, passes PrimaryDetails.class, casts the result to PrimaryDetails and hands it to the PrimaryContainer constructor. PrimaryContainer's constructor and getPrimary now use Topup, so the current class argument and cast no longer fit the constructor. The class argument decides what the helper reads the nested object as, so the argument and the cast have to agree. I'll switch both to Topup and swap the import.

I won't touch the key name "primary" or the single-field shape. The encoding side probably already writes whatever getPrimary returns, but I should confirm it still lines up. Decoding a nested Topup depends on a Topup converter being registered wherever JsonHelper looks converters up, probably TopupJsonAdapter. A test should round-trip a PrimaryContainer holding a Topup with amount, currency code and restrictions, and check that equals holds afterwards.